The codebase has a number of casts that do nothing, because the value is already of the target type. In the scroll video item fragment these are the play-count timestamp read from the data keeper and the repeated casts of the gift contribution model's data. Other files have the same kind of cast. They add noise, trigger redundant-cast lint warnings, and leave an import that no longer needs to exist. I want these casts gone across the project so the code reads plainly and compiles cleanly without such warnings. Runtime behaviour must not change.

In the fragment's gift handling, the code already calls `giftContributeModel.data.getTotal_value()` with no cast. So `data` is declared as `GiftContributeData`, and every `((GiftContributeData) giftContributeModel.data)` wrapper around `getUsers()` is a no-op. Once those wrappers go, the `GiftContributeData` import has no other use in this file, so I drop it too. Otherwise it becomes an unused-import warning. The play-count runnable also casts `AppSdk.getInstance().getDataKeeper().get("m", 0l)` to `long` before dividing by 1000. The keeper's `get` probably infers its return type from the default argument. The value is then already a `Long`, and it unboxes for the division either way.

I am removing casts and not restructuring anything. The user-list logic stays exactly as it is: more than four users keeps `subList(0, 3)`, otherwise the whole list. The null check on `data` before `getUsers()` also stays where it is. For the timestamp, the division still runs on a long value and feeds `String.valueOf` into `PlayCountParam`. If the keeper returned a boxed null, it would fail the same way with or without the cast. I still want to confirm the declared return type of `get` before relying on this, so that dropping the cast does not change which overload or arithmetic applies.

The same cleanup applies elsewhere. In the share popup, `getDimension` already returns a float, so the `(float)` cast goes. In the Renren signing loop, the iterator is `Iterator<String>`, so `(String) iter.next()` is redundant. Other files probably carry similar casts that need the same treatment. A test should confirm that the play-count request still sends the stored milliseconds divided by 1000 as a string. It should also check that the gift rank strip shows three heads for five users and four heads for four users, as the inline comment describes. Both checks guard against any accidental behavioural drift.